Offers the server sends to an online driver are never shown. Each offer should open on screen one at a time. A declined offer should give way to the next one. A nearer offer should replace the one shown, and an offer the server takes back should close. Accepting should reach the server.

Today offermodel.Offer is a concrete class. It holds only an expiry time and an order id that starts as ChatId.NONE, and it offers getOrderId and isExpired. The offers the session actually holds are offers.DriverOffer objects, which extend a different Offer base. So the offer-picking code that works on offermodel.Offer cannot see real driver offers, and it has no way to rank them by closeness to the pickup. I am turning offermodel.Offer into an interface that extends app.places.PlaceSource and declares getOrderId and isExpired. DriverOffer implements it: its id is the order id, and its distance is the place. I avoid a second class hierarchy or copying fields into the old class, because DriverOffer already extends another base and the data would drift.

Edge case: DriverOffer's expiresAt is a nullable Long, so an offer with no expiry must count as never expiring. Any other users of the old constructor, or of the public expiresAt and orderId fields, probably need updating. A test should drive a signed-in online driver through several offers. It should pin down that one offer shows at a time, a decline brings the next ride, and a nearer offer replaces the shown one without accepting it.